Two problems in the idea manager. Answers still waiting to upload from an earlier session disappear from memory when a new answer is queued before the uploading list has been loaded, so users see only the newest pending answer. A refresh of the hot idea list can also run before its caches exist, leaving them unset. All pending answers should survive, and the caches should be usable after any refresh.

When the in-memory uploadingAnswers list is null, the add path makes a fresh empty ArrayList and puts the new answer at the front. Any answers already saved through IdeaUploadAnswerDao are never loaded, so the in-memory view drops them. I'll seed the list from IdeaUploadAnswerDao.Instance().queryLocalAnswerList() and fall back to an empty list if that returns null. The answer being added may already be persisted, so the loaded list could hold it. I'll call removeUploadingAnswer(answer) before the add(0, answer) to avoid a duplicate. I still need to check that removeUploadingAnswer only touches the in-memory list and doesn't also delete the stored row in a way that loses the answer.

In the hot-list refresh branch, hotIdeasCache has its puId entry removed and hotWaitingQuestions is cleared only when they are non-null. If they are null, they stay null, and later code probably writes into them. I'll create a SparseArrayCompat and an ArrayList(7) in that case, matching the types used elsewhere.

Tests should cover three things. Queuing an answer with stored pending answers keeps all of them, with the new one first and no duplicate. A null DAO result still works. A refresh with null caches leaves both caches non-null.